The pull-to-refresh gesture used by the device tests is written out twice. MatchFragmentTest has its own static helper, and HomeListAdapterTest spells out the same touch sequence inline. Both copies must be kept in step by hand. Any test built on the shared server base should be able to simulate the same pull.

Right now MatchFragmentTest declares a package-private static pull(View) that sends a down event at y 10, then moves every 30 pixels from 20 up to 800, then an up at 810. HomeListAdapterTest's newerOnPullOlderOnScroll dispatches that exact sequence by hand on its list. Both classes extend ServerTest. So the natural home for one copy is the base class, as a protected static pull. Hoisting it into MatchFragmentTest's package visibility would tie unrelated tests to that class, and a separate utility class seems unnecessary when every caller already shares the parent.

The gesture itself stays exactly as it is, with the same coordinates and the same timing offsets, so existing behaviour doesn't drift. ServerTest needs the SystemClock, MotionEvent and View imports. The two test classes drop their now-unused SystemClock and MotionEvent imports. HomeListAdapterTest calls pull(list), which probably still compiles because the refreshable list is a View. Its existing wait for count() == 11 and MatchFragmentTest's own callers should pass unchanged and confirm that the moved gesture still triggers a refresh.